The feedback screen's validation toasts in CommActivity pass a bare 0 as the duration instead of the framework's named constant. This is hard to read and triggers lint warnings. The calls should say plainly that they use the short duration, and behaviour should stay exactly the same.

In onSend, CommActivity checks the feedback text first and the contact field second, so only one prompt appears at a time. Each failed check shows a Toast built with a literal 0 as its duration. That 0 happens to be the value of Toast.LENGTH_SHORT. The literal hides that intent, and lint flags it because the duration parameter is meant to take one of the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could also switch to LENGTH_LONG for the Chinese prompts, or pull the messages into string resources, but both change the behaviour or scope, so I'll leave them. The message text, the order of the checks and the send branch stay as they are. Because the constant's value matches the literal, nothing visible changes. A test only needs to confirm that each empty-field case still shows its matching prompt with the short duration.